Several methods and listener callbacks in the instrumental fragment use single-letter parameter names such as `i`, `s` and `a`. A reader cannot tell from the signature whether `i` is an index, an id or a file name. The same listener methods are named differently in other fragments; for example, `checkAchi` takes `a` in one place and `En` in another. I want these parameters given descriptive names that match across the fragments' listener interfaces. The code is mixed Hungarian and English and hard to follow, so consistent, meaningful signatures make it easier to maintain. Behaviour must stay exactly the same.

In this fragment, `CheckInstu(String i)` releases any existing `mPlayer` and builds a `File` under the public "/Pvj-instrumentals/" directory from `i`. If the file exists, it builds the path string from `i` and prepares the player. Otherwise it passes `i` on to `NeedDownDialog`. That method's positive button calls `DownloadFile(i)`, which in turn uses `i` as the destination name in `setDestinationInExternalPublicDir`. So `i` is always the instrumental's file name, and nothing in the name says so. The `Listener` interface has `setRec(String s)` and `checkAchi(int a)`, which are equally opaque.

The fix is purely a matter of naming. I'm renaming `i` to `fileName` through the three methods. Because `NeedDownDialog` and `DownloadFile` declare the parameter `final`, so the anonymous click listener can capture it, the renamed parameter stays `final` and the inner `DownloadFile(fileName)` call still resolves. In the listener I'm using `recFileNev` for `setRec`, because `Activity1`'s listener already declares `setRec(String recFileNev)`. For `checkAchi` I'm using `achiCode`.

I could instead pull the shared callbacks into one common interface. That would change the type hierarchy and the implementations in `MainActivity`, though, and the goal here is only readability. So I'm keeping each interface separate and just aligning the names. Parameter names in Java interfaces don't affect overriding, so implementers compile either way. Still, for consistency I'm making the same rename to `checkAchi` in `Activity1`, `Activity2` and `Judgment`. I'm also tidying `Activity2.textDialog` to take `title` and `message`, and `setMenuP` in `MainMenuFragment` and `MainActivity` to take `menu`.

The only thing that can go wrong is shadowing or a missed reference. I need to check that `fileName` doesn't collide with a field or local in `ActivityInstru`; `url` is a separate field, and I'm leaving it untouched. I also need every use of the old parameter inside each method body updated so nothing refers to an undefined `i`. A successful compile is the main check. A behavioural test could pin down that picking a missing instrumental still triggers the download dialog. It could also confirm that an existing file still prepares `mPlayer` from the same external-storage path, built from the same name.